The code that reads and writes a custom attribute's stored value branches on raw numbers for the value type (1, 2, 3, 21, 33 and so on). The same bare numbers are repeated in the audit log mapping, the JSON attribute helper and the SQL query encoder. That makes it hard to see which type each branch handles, and easy for one place to drift from the others when a type is added or renumbered. Each of these switches should name the value type it handles, with one shared definition of the codes. Behaviour must stay exactly the same.

Right now `getValue` and `setValue` in `ObjectAttributeValueDefinitionPO` switch on `attrDef.getValueTypeCode()` with literal case labels. The getter maps 1, 21 and 31 to the integer column, 2 and 22 to the double column, and 3, 4, 12, 23 and 33 to the string column. It reads 8 as a boolean stored as an integer, where only 1 counts as true, and maps 6 and 11 to the date column. The setter follows the same grouping, with one difference: its string group lists 3, 4, 23 and 33 but not 12. Nothing in the code says that 12 means email or that 31 means enum-of-int. I can only work that out from the audit-log switch in `AttributeDefinitionVersion`, which turns each code into a name.

The problem is purely one of readability and consistency. The same codes appear in at least four switches, plus a sort-direction check in `SQLQueryEncoder` that compares against 2 with only a comment to explain it. I want every site to refer to named constants in `MetaDataConstants`, such as `VALUE_TYPE_INT`, `VALUE_TYPE_SET_OF_STRING` and `VALUE_TYPE_DATETIME`, so that the meaning lives in one place. I could convert the codes to an enum and switch on that. However, the code is stored and exchanged as an int through `getValueTypeCode()` and `getAttributeType()`, and an enum would force conversions at every persistence and query boundary. Named int constants keep the wire and database format untouched. To be usable as case labels they must be `static final int` compile-time constants, not values computed at runtime.

I am deliberately keeping every group exactly as it is and only swapping each number for its name. That includes the setter's string group, which still leaves out `VALUE_TYPE_EMAIL` while the getter includes it. That asymmetry is a separate behavioural question and needs its own look, not a quiet fix inside a rename. The null pass-through in the getter, the 1/0 boolean encoding and the ClassCastException wrapping in the setter all stay as they are.

Alongside this file, `AttributeDefinitionVersion`, `JSONCustomAttributeHelper` and `SQLQueryEncoder` each need the `MetaDataConstants` import and the same substitution. The encoder also needs `SortingConstants.ASCEND` in place of the literal 2, and it gains an `AttributeOperatorConstants` import. This class probably needs the import too, unless it already shares a package with the constants. I should also grep for any other remaining switches on value type codes so that none are left with bare numbers.

A test should pin down that each constant equals its old number: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 21, 22, 23, 31 and 33. A silent renumbering would corrupt stored data. A round trip through `setValue` and `getValue` should be checked for each type group: integer, double, string, boolean (true and false) and the two date types. The test should also confirm that an unknown code still falls through to the default paths.